When one ad board shows several board types in sequence, later boards skip entries. With types 1 then 2, the second board starts one entry too far along. Each board should take the entries that come straight after the previous board's, so no entries are dropped or misplaced.

Right now `currentNum` is a running total that is never reset. Each board adds its own count, taken from `boardsNum[adNum]` when `adNum` is 0 and from `boardsNum[adNum-1]` otherwise. The list is then cut at `currentNum` if `currentNum <= columnList.size()`. The cut is applied to `columnList`, which was already shortened for the earlier boards. So the offsets stack up twice.

With adNums {1, 2}: after type 1 the total is 1 and the list starts at old index 1. After type 2 the total is 3, applied to that shorter list, so it lands at old index 4 instead of 3. One entry is lost.

Since the list already moves forward each time, the offset only needs to be the count for the current board. So I assign `currentNum` instead of adding to it. A reset counter with an absolute index into the full list would also work. But the code already keeps shortening `columnList`, so a per-board count fits what is there.

Some things stay as they are. The `adNum<10` guard stays. So does leaving the list untouched when `currentNum` exceeds the size. The list is still a subList view, so the backing list must not change size while boards hold it. I also need to update the field's doc comment and the worked example in the inline comment.

A test should pin down the {1, 2} case: the second board should begin at old index 3. It should also cover a count larger than the remaining list, where the list should be left unchanged.